The renderer test class repeats the same greeting translation map in two places: once at startup and once when a test restores state after shutting the translation manager down. If someone edits one copy and not the other, later tests quietly run against different text. The class also has a single-use helper that adds indirection for no benefit. The goal is one source for the fixture text and simpler test code.

Right now `MessageRendererTest` starts a stub server and, in `@BeforeAll`, initializes `R18nManager` with a map literal. That literal maps "greeting" to "Hello <b>{name}</b>, {count} left". The test that expects `JExTranslateMessageRenderer.tryCreate()` to be empty reinitializes the manager in a `finally` block with the same literal typed out again. Keeping the text in two places is the risk. If one copy changes, every test that runs after the restore sees different text. That makes failures depend on test order. I'll move the map into a single `private static final` field and use it in both places. Because the map is immutable, sharing one instance is fine.

The private `plain` helper is only called once, by the test that expects "<error:greeting>". I'll inline it there and call `PlainTextComponentSerializer.plainText().serialize` on `renderer.render(new MessageKey("greeting"), ...)` directly. The `to` argument stays null, as it is now. The assertions stay the same. I should check that no other test in the class calls `plain` before I delete it. The tests still need to show that the fallback produces "<error:greeting>", and that the manager's state is restored afterwards.